Two request paths in HttpSender each carry their own copy of the same token-filling step. When a caller passes a "token" parameter shorter than 2 characters, the step fetches a token if the stored one is missing or too short, then sends the stored token. Only one copy carries the comment explaining this. If the rule changes, both copies must be edited in step and could quietly drift. I want one shared definition with its explanation, and both paths must behave exactly as they do today.

Both the first send path and the later one, which computes a signature, check params.get("token"). If it is non-null and its string form is shorter than 2 characters, they look at AppApplication.consumer.getToken(). When that is null or shorter than 2 characters, they create a TokenFetcher and call fetchToken() on the current worker thread, which blocks. Then they put the consumer's token into the map. The code is identical in both places, but only the first copy explains the rule in a comment. That gap is the drift risk I want to remove.

I'll move the block into one private method on HttpSender that takes the params map and mutates it in place. Both call sites stay where they are, so ordering is preserved. That matters in the second path because AppUtils.buildSign reads params.get("token") right after, so the substituted token must already be in the map when the signature is built. The comment moves onto the method so the rule is documented once. The parameter type should match what the call sites hold, which looks like ArrayMap<String, Object>; I still need to confirm that both methods declare params that way. Both call sites already sit inside a non-null check on params, so the helper doesn't need its own.

The edge cases stay unchanged. An absent token key is left alone. A token of 2 or more characters passes through untouched. If fetchToken() still leaves the stored token null, null is put into the map, just as now. A test should pin down four things: a one-character token is replaced by the stored one, a missing stored token triggers a fetch, a valid caller token is not overwritten, and the signature in the second path is built from the substituted token.